The login test helpers and the update-gate tests get the application through AndroidX Test's ApplicationProvider, even though they already run under Robolectric. They should get the application the way Robolectric provides it, so the test code depends on one framework. The update-gate permission test should also wait for the permission request before reading it, so it stops being flaky.

Right now LoginTestSupport builds the launcher intent for Login with ApplicationProvider.getApplicationContext(). Its nextStarted helper casts that same context to Application so it can hand it to shadowOf and read the next started activity. RuntimeEnvironment.getApplication() already returns an Application. Using it means the cast is not needed, and once it replaces both uses, the Application and ApplicationProvider imports can go. UpdateGateTest also uses ApplicationProvider to look up the ConnectivityManager, so I'll switch that lookup to RuntimeEnvironment too and drop its import. The point is for every test helper to get the application from the same place. Whether any other test still needs the androidx.test dependency is something I still need to look at.

In UpdateGateTest, the test clicks the dialog's positive button and then reads getLastRequestedPermission straight away. The request may not have been made yet at that moment, probably because it is posted to the looper. I'll wait with waitFor until the last requested permission is not null, then check that the first requested permission is WRITE_EXTERNAL_STORAGE.